The growth-record graph's month axis formatter builds against an opaque, single-letter class and method from the charting library. It should use the library's real public formatter type and method so the April-to-March month labels keep rendering and the code stays readable.

Right now MonthAxisValueFormatter extends com.github.mikephil.charting.formatter.c and overrides a(float). Those names are unclear and tie the class to whatever the library exposes under them. The charting library's public formatter type is ValueFormatter, and getFormattedValue(float) is the hook it calls for an axis label. Switching to those names makes the override match the public API, so the chart calls our mapping instead of the default one. The mapping itself stays unchanged: a tick from 1 to 9 becomes months 4 to 12, and the body goes on from there.

Other classes probably use the same opaque formatter names, and those need a look, along with the place where this formatter is attached to the axis. A test should check a few tick-to-month results, including the edges: 1 gives "4", 9 gives "12", 10 gives "1", and 12 gives "3".